The device screens start their background work through two helpers named `PollingLoop` and `PollingLoop2`. The names say nothing about what each one does or how they differ, and scattered wrapper classes repeat the same pattern. Each screen should use a helper whose name matches its job, with no change in what runs or when.

In `DeviceScreensKt`, two remembered values are built once and cast to `Function2` for the effect. The first is `PollingLoop(2, null)`, which uses the (arity, completion) constructor that Java call sites use for a suspend lambda. The second is `PollingLoop2()`, which its own comment calls the sensor list's background loop: pairing sync first, then sensor statuses and the account every 60 s. The numeric suffix hides that difference. Other small wrappers, `ServiceStartLoop` and `ServiceStep`, follow the same `suspend (CoroutineScope) -> Unit` shape and are being dropped. I am giving the two used here descriptive names: `DelayedStartTask` for the first, which probably delays before starting its work, and `RefreshLoop` for the sensor-list loop.

Only the construction sites and imports change here. The `rememberedValue` / `updateRememberedValue` caching and the `Function2` cast stay the same, so each block is still created once per composition slot. `DelayedStartTask` must keep the `(Int, Continuation?)` constructor, or the `(2, null)` call breaks. I still need to check whether the private bodies left behind (`runPollingLoop`, `startServices`, `serviceStep`) are called from anywhere once their wrappers are gone. A test should confirm that each screen still launches the same work once and does not restart it on recomposition.